Some comments in BaseActivity refer to classes and methods by meaningless names such as pf.h_2 and na.a_2.a(). A reader cannot tell what these comments describe. They should use the real concepts, the HTTP exception type and the main thread, so the error handling and version-check flow can be understood.

The Javadoc on the error-message helper says the response body is parsed as an ApiResponse "for pf.h_2". The comment on startVersionCheck says loading is shown "on na.a_2.a()" and then returns there to dismiss the dialog. Neither name means anything to a reader. From context, the first is the HTTP exception whose error body holds an ApiResponse. The second is the scheduler that drives UI work, which is the main thread. I'll write those plainly: "an HttpException" and "the main thread". The code already calls things by these names, so readers don't need the mapping. I'm only touching comments, so behaviour is unchanged and there is nothing for a test to pin down.

The database class has a matching stray reference, g(), in its createAllTables comment. That one should name onValidateSchema(), so both files get the same cleanup. I should still confirm the parse catch really targets HttpException, so the wording stays accurate.